The person responsible's open AMR follow-ups can be narrowed by initiator through the filter sheet, but no test covers this. When Gopal has open follow-ups raised by two different initiators and picks one initiator in the filter, the list and its count should drop to that initiator's AMRs only. We want a test that shows this, so that a regression in the initiator spinner, the filter's apply button, or the follow-up list's reload is caught. Without it, a filter that silently does nothing or clears everything would go unnoticed.

The AMR tests already cover the dashboard flows: proposing closure, history entries, and the seeded first AMR of nisha's assigned to Gopal Iyer. There is an `amr(id, status, action)` helper that builds one more AMR like the seeded one. There is also `tile(...)`, which opens a dashboard tile, and `position(spinner, text)` and `row(recycler, text)` for lookups. What is missing is any check on the follow-up fragment's filter sheet. My plan is one test where two initiators' AMRs are open for Gopal and the filter keeps just one of them.

For setup I build AMR "24" with `amr("24", "1", "Clear site drainage")`. I set `fld_moderator_status_ID` to "2" so it counts as a follow-up like the seeded one, and I give it a different initiator, Farhan Ali with ID 712. I expect the helper stores it in the fake backend, though I should check that. Then I open Gopal's dashboard, open the `amr_followUP` tile, and find the `OpenAMRFollowUpFragment` among the activity's fragments. I wait until `total_count_all` reads "2" before touching the filter. Otherwise I can't tell "filter worked" from "list never loaded". I'll put that lookup and wait in a small static helper, `openFollowUps`, so later follow-up tests can reuse it. That needs the `android.view.View` import.

The filter dialog is a `Dialog`, so I take it from `ShadowDialog.getLatestDialog()`. The initiator spinner `filterDialog2_perosnSpinner` is probably filled asynchronously, so I wait until "Nisha Varma" has a position before selecting it. The test runs with the `SpinnerAsOnDevice` shadow and the project package instrumented, so `setSelection` fires the selection listener the way a device would. A plain Robolectric spinner might not trigger the filter's state change.

After clicking `filterDialog2_selectBtn`, the test should confirm that the count settles to "1". It should also confirm that the seeded row "Issue revised shoring drawings" is still listed. That shows the right initiator is kept rather than the list being emptied. The count dropping from 2 to 1 is what excludes Farhan's AMR. I include the current text and row texts in the assertion messages so a failure shows what actually appeared.